The form fragments no longer compile against the current application and form-library API. The form component is now reached through a getter method, not a property. MortgageForm also needs to be open so it can be subclassed, for example by test doubles. Bring it back to building with the same injection behavior.

MortgageForm's onAttach injects itself through `(activity!!.application as MyApplication).formComponent`. The component on the application is now exposed as a `getFormComponent()` method, and Kotlin's property syntax no longer resolves to it, so the call has to become explicit. RefineFragment, SubFormFragment and FormFragment make the same switch. I keep the order as it is: inject first, then super.onAttach. After that come the scope setup and the UIEventAutoDispose setup.

I am also marking the class `open`. Kotlin classes are final by default, so nothing can subclass MortgageForm, including a test double. FormFragment's `bus` is becoming `open` in the same pass, which suggests overriding is the point. Some other form fields in this file may not match the reworked base class: toolbarButtonString is now nullable, and formColorScheme is now a property. Those still need a look. A test should attach the fragment and check that injection fills the @Inject members before the scope is built.